The touch-handling code in the rotate-and-zoom image view is hard to read and review. It compares gesture actions against bare numbers such as 0, 2, 5 and 6 instead of the named MotionEvent actions, converts radians with a literal pi, and is full of casts and temporaries that add nothing. One spot even fetches and null-checks the drawable twice in a row. Please tidy this class so a reader can tell at a glance which gesture each branch handles. Dragging, pinch-zoom and two-finger rotation must behave exactly as they do now.

Today the view routes touches through onTouchEvent, doRotationEvent and doMoveEvent, and scales in the ScaleGestureDetector listener's onScale. Every action check uses a raw integer. onTouchEvent tests getAction() against 0. doMoveEvent tests getActionMasked() against 2. The switch in doRotationEvent has cases 6, 0, 5, 1, 3, 4, 2 and default. These map to ACTION_POINTER_UP, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. The code works, but nobody can check the logic without looking up each number.

The fix is to swap each literal for its MotionEvent constant. They are compile-time constants with the same values, so the switch still compiles and dispatches the same way. I have to keep the case order and the fall-through from ACTION_POINTER_UP into ACTION_DOWN/ACTION_POINTER_DOWN. That fall-through is deliberate: when one finger lifts, the code saves the matrix, resets startPoint to the finger that stays, and then also resets lastAngle. A break there would change behaviour, so the comment above it stays. The empty ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE cases next to default add nothing at runtime, but naming them documents that those actions are ignored on purpose, so I keep them.

The other noise is numeric casting. pivotX and pivotY are assigned from w / 2 and h / 2, so they are probably ints. They are cast to float in every postScale and postRotate call. Java widens int to float implicitly at those call sites, so the casts can go with the same result. The same applies to the rotation delta angle - lastAngle passed to postRotate. In onSizeChanged, one double cast on w or h is enough to make each offset expression double arithmetic. The other casts on the intrinsic size and on the divisor 2 are redundant.

I could rewrite the offset math in float to drop the double step. I won't, because it could round differently and I want identical numbers. In doRotationEvent, casting yy alone keeps the division in double. 3.141592653589793D is exactly Math.PI, and multiplying by the int 180 still promotes to double, so the truncated angle stays the same. The second getDrawable() call and its checkExpressionValueIsNotNull under the name drawableForHeight just repeat the first lookup and check. I reuse drawable for the height. In doMoveEvent the eventX temporary is used once, so I inline it.

Edge cases stay as they are. xx can still be zero and give an infinite or NaN ratio before atan. The ±45 clamps that rotate by a fixed 5 degrees are unchanged. onTouchEvent still checks getAction() and not the masked action for the down event. I am not touching any of these here. Since nothing else in the project should depend on these private bodies, no other file needs changes. The Intrinsics parameter checks stay.

For tests, the goal is to show behaviour is unchanged. I'd check that onSizeChanged translates the matrix by half the difference between view and drawable size on each axis and centres the pivot. A single-pointer ACTION_MOVE after ACTION_DOWN should translate by the pointer delta. A two-pointer move with a small angle change should rotate by that delta around the pivot, and a jump past 45 should apply the fixed 5-degree step. A pointer-up followed by a move should continue dragging from the remaining finger.